The request data object sent by the system-parameter screen and the camera and image tasks keeps the request code ("101" for queries, "102" for updates) in a field named `text`. That name hides what the value is and makes the network calls hard to read. The field should be renamed to say it holds the request type, and every caller updated to match, with no change in behaviour.

Today `ResultData` stores the request code in a `text` field with `setText`/`getText`. In `SystemParamActivity` each request builds a `ResultData` and calls `setText("101")` for the query or `setText("102")` for updates, including the stop request. Then `SystemParamTask` runs it. The tasks read that value back with `getText()` and pass it as the second argument to `NetUtils.postRequestWithParams`, next to the JSON and the name-value pairs. So the value is really an operation type, not display text. I am renaming the field and its accessors to `type`, `setType` and `getType`. I could add a comment or keep `setText` as an alias, but a clean rename makes the meaning clear and leaves only one way to set it.

This is a pure rename. Every caller has to switch over or the build breaks: the four call sites in this activity, `ImgAddressTask`, `CameraSwitchTask`, and probably `SystemParamTask` and any other user of `getText`. I still need to search the project for those. `ResultData` is `Serializable`, so a stored instance written with the old field name would lose the value. That probably doesn't matter, since these objects are only passed to `AsyncTask`s. A test should confirm that the query still sends "101" and that parameter updates and stop still send "102".